When a playlist expand is still waiting in the queue and the user cancels, the playlist manager should tell listeners exactly once that the expand was cancelled. At present this is unreliable: the queued expand can probably still run afterwards, or be reported more than once or under a different status. Every app variant's PlaylistManager (Audio115 419, 595, 599, 601, 603, 604, 605 and 606) should send exactly one ERROR broadcast with status CANCELLED_EXPANDING in this case. Listeners rely on that broadcast to reset their UI.

Each variant ships its own PlaylistManager service. It is built like an IntentService: onStartCommand accepts a CANCEL action immediately, and onHandleIntent works through queued actions such as EXPAND later. Results go out as LocalBroadcastManager broadcasts under the variant's prefix. Failures use the broadcast.ERROR action with a STATUS extra whose key comes from the package base; for 604 that base is com.samplemaker.muraioffline and for the others it is com.calrera.muraioffline. The problem sits between CANCEL and a queued EXPAND. The cancel is seen first, but the EXPAND still reaches onHandleIntent afterwards. Judging from the symptom, the cancel and the later handling of the EXPAND probably each report on their own, or the EXPAND ignores the cancel and goes ahead.

I want one place to own the report. Either the cancel marks the pending expand as cancelled, and onHandleIntent, when it dequeues that expand, sends a single CANCELLED_EXPANDING and stops, or the cancel reports and the dequeued expand stays silent. Reporting when the expand is dequeued seems cleaner. Then a cancel with nothing queued does not send a false report, and an expand queued after the cancel has been consumed runs normally. That means the cancel state has to be cleared once it is used. The classes are near-copies, so the same fix has to go into all eight, and I still need to check each one's cancel handling.

The test reaches every variant by reflection on the class name in the test's package. For each one it sets the current playlist through the static setCurrentPlaylist and sends CANCEL through onStartCommand. It then calls the protected onHandleIntent with EXPAND, idles the main looper and collects the ERROR statuses. The assertion is that the collected list is exactly the single entry CANCELLED_EXPANDING. That one check rules out both a missing report and a duplicate, and the variant number is passed as the failure message.